The runnable that updates player progress keeps its state in fields with unclear names (`$r8$classId`, `f$0`), so a reader can't tell which one picks the branch and which one holds the video player. Sibling helper classes have the same problem. The fields should have names that say what they hold, so the player code is easier to follow and change, with behaviour left exactly as it is.

Today ProgressUpdateTask stores an int and a CustomGSYVideoPlayer in public final fields named `$r8$classId` and `f$0`. run() copies both into locals and switches on the int to choose a branch, such as case 5. Nothing about the logic is wrong. The names just hide intent. I'll rename them to `kind` and `player`, which matches what they are: a discriminator for the switch and the target player. I'll do the same in BufferProgressUpdater, ResumePlaybackAction, ViewActionTask and KeyboardShiftTask, so the helper runnables read consistently. I'll also update the doc comments that refer to the old names.

I'm keeping the constructor signature and argument order unchanged, (player, int), so call sites don't move. Because the fields are public, any outside code that reads them by the old names would break. I still need to search the project for such reads, including any reflective access. A test should pin down that each kind value still runs the same branch against the same player after the rename.